When the comment popup opens, it should keep the current keyboard state rather than force one, and it should still resize when the keyboard appears so the input and send button stay visible. Today only the resize behaviour takes effect. The other input popups and dialogs need the same fix.

CommentPopup calls setSoftInputMode twice on its PopupWindow before showAtLocation. The first call passes SOFT_INPUT_STATE_UNCHANGED and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode, so only ADJUST_RESIZE is in effect and the state half falls back to unspecified. The comment in AddGoodsPopup says exactly this. The code clearly meant to set both at once. The state flags and the adjust flags sit in separate bit fields of the soft input mode, so combining STATE_UNCHANGED | ADJUST_RESIZE in one call sets both without either cancelling the other.

I am leaving the earlier STATE_UNCHANGED call in place for now, even though it is redundant, to keep this change small. The same two-call pattern appears in many dialogs and popups: GoodsEditDialog, AddRuleDialog, BedInfoPopup, AddGoodsPopup and others. Every one of them needs the same combined value. Any other classes using the pattern probably need a look too. A test should check that the window's soft input mode includes both flags after the popup is shown.